Several activities keep their single result or error dialog in numbered fields. AddFaceActivity uses `dialog2`, and others use `dialog5` through `dialog9`. These names say nothing about what the dialog is for, which makes the one-dialog-at-a-time guard harder to follow. The wanted outcome is descriptive field names for these dialogs, with no change in behaviour.

In AddFaceActivity, `showDialog` returns early when `dialog2` is non-null and showing. Otherwise it builds the content view and stores the new dialog in `dialog2`. The `hasProgress` branch stores the dialog from `showTitledMessageDialogWithListener` with `finishWithResultOk`. The other branch stores the one from `showSingleButtonDialog` with `finishWithResultOkSimple`. The field exists only to make that guard work, so I want the name to say what it holds. This dialog reports the outcome of adding a face, so `resultDialog` fits.

I'll use the same name in DeleteKeyActivity, CheckIdCardActivity and ForceSyncActivity, which follow the same pattern. In the two screens where the dialog plays a different role I'll use a different name: `messageDialog` in RentDetailActivity and `errorDialog` in LockUpgradeActivity. This is a pure rename. The guard condition, the branches and the callbacks stay the same.

The field is public, so I still need to search the project for any outside references to `dialog2`. I also need to check comments that mention the old name, as the CheckIdCardActivity doc does. There is no new logic to test. The existing behaviour is what should hold: a second `showDialog` call while the dialog is showing does nothing, and the project must still compile.